The programs screen no longer compiles against the current shared UI pieces. The category list, action button and event contract now use different parameter names and callback types. The screen still passes the old `Action`/`Action2<ProgramsAction>` callbacks and calls holder methods that are now properties. The screen needs to match these signatures so the app builds again, with no visible change to row selection, the pay button or event dispatch.

Right now `ProgramsScreen` takes `payAction: Action` and `event: Action2<ProgramsAction>`. It calls `holder.isCommunity()` and `holder.getPrograms()`. It passes `title`/`isSelected` to `CategoryProgramsListView` and `title`/`action` to `ActionButton`. `CategoryProgramsListView` now takes `categoryLabel`, `programs`, `isShowVideo` and an `event: (ProgramsContract.Event) -> Unit`. So the screen's `event` parameter has to become the same function type, or it can't be forwarded. I'll make `payAction` a plain `() -> Unit` too, which probably matches what `ActionButton`'s `onClick` expects. I could wrap the old callbacks in adapter lambdas at each call site. But changing the screen signature keeps one event type end to end and avoids a conversion layer.

The selection logic stays as it is. `selectedProgramIndex` starts at -1, and rows compare against `index + 1`, now passed as `isShowVideo` rather than `isSelected`. I still need to check that `ProgramHolder` exposes `isCommunity` and `programs` as properties. Callers of `ProgramsScreen` also have to pass the new lambda types, and the `CommunityHolderView` event type needs a look. A test should confirm that tapping the pay button calls the passed lambda once, and that program events reach `event` unchanged.